The live view screen and its message callback use local names that obscure what the code does. A field-style name (`mIsOnNew`) holds a boxed Boolean that really means "this is just a plain reopen". The snapshot directories are called `path1` and `path2`. The PTZ-up button's layout params carry a garbled name. The listen-result flag is boxed for no reason. Anyone reading the new-intent, snapshot and PTZ layout code has to stop and decode these names. I want clear names and plain primitives, with no change in behaviour, log output or file locations.

In `onNewIntent`, the activity reads `event_type` from the extras into a local declared as `Boolean mIsOnNew`. It sets it from `"".equalsIgnoreCase(eventType)`, logs it, and calls `handleEventIntent` only when it is false. The `m` prefix reads like a member field. The name "is on new" does not say what the value means, which is that an empty event type is a plain reopen. The boxing adds nothing, because `equalsIgnoreCase` returns a primitive that can never be null. I'll make it a primitive `boolean` named `plainReopen`. The comment right above it already uses that wording.

The snapshot block builds three nested directories: `Thumbnail`, then the camera UID under it, then `Snapshot` under that. It creates each one with `mkdir` if it is missing and swallows `SecurityException`. It then hands `Snapshot.png` inside the last directory to `TK_setSnapshotByCurrentBitmap`. Calling the two inner directories `path1` and `path2` hides which one is which. `uidPath` and `snapshotPath` say it directly. The string concatenation stays exactly the same, so the resulting file path does not move. I'm keeping the three separate existence checks rather than folding them into `mkdirs`. That would be a behavioural change to the failure handling, and this work is meant to be a pure rename.

In the orientation layout code, `relayoutypzParams` is a `RelativeLayout.LayoutParams` that only ever goes to `ptzUpButton`. Its name is unclear, and `ptzUpParams` states its purpose. The margins, the `CENTER_HORIZONTAL` and `ALIGN_PARENT_TOP` rules, and the 36dp top margin all stay as they are.

The message callback has the same pattern. `bstartListenRet` wraps `bundle.getBoolean("listenRet", false)` in `Boolean.valueOf` and is later unboxed in the case 96 check `activity.listenFlag && bstartListenRet`. Since `getBoolean` returns a primitive, the wrapper can never be null and the unboxing can never throw. Making it a primitive named `listenStarted` changes nothing at runtime and makes the condition read naturally.

There is one edge I am deliberately leaving alone. The log line in `onNewIntent` still prints the literal text `"onNewIntent mIsOnNew = "`. The start-listen log also keeps its `starListenRet` label. Someone may be grepping logs for those strings, so I'll change only the variables they print. The label mismatch is cosmetic and can be cleaned up separately if wanted. All renamed variables are method locals, so nothing outside these methods can refer to them. A quick search for the old names is still worth doing to confirm nothing else picks them up.

Since the behaviour must stay identical, tests should pin down the existing contract. An intent with an empty `event_type` must not reach `handleEventIntent`, and any non-empty value must reach it. The snapshot target must resolve to `Thumbnail/<uid>/Snapshot/Snapshot.png` under external storage. The PTZ-up button must keep its top margin, horizontal centring and top alignment after a layout change. In the callback, case 96 must update the sound button and hide the progress bar only when `listenFlag` is set and `listenRet` is true. It must do nothing when either is false, including when the `listenRet` key is missing entirely.